The Robolectric test suites for the studio each set up the same test environment by hand: inline AsyncTask execution, one shared external storage folder, and the app's save directory. A new cosplay test, which opens the studio from the home screen, needs that same setup. The setup should live in one place that every test uses, so the tests cannot drift apart and the FileProvider's roots stay valid from test to test.

StudioTest's setUp currently makes ShadowPausedAsyncTask run tasks at once through an InlineExecutorService, points ShadowEnvironment's external storage at an absolute "external" path, and sets AppMain.saveDir to "/Beauty Cam/" under that folder. StudioPhoto.open repeats the same three steps before writing its face.png. The coming cosplay test needs this setup too, but it does not go through open: it walks from AppMain through DisplayPhotoActivity and FolderImageActivity to MakeupStudio. A third copy would let the storage path drift between suites, and then the FileProvider's roots would stop holding across tests.

So I move the three steps into a static StudioPhoto.prepare(). open calls prepare, the cosplay test calls it, and StudioTest's setUp calls it in place of its own copy. That lets StudioTest drop its imports of Environment, InlineExecutorService, ShadowEnvironment, ShadowPausedAsyncTask and Paths. The rest of setUp, which builds the 300×400 bitmap, stays as it is. Calling prepare more than once looks harmless, since each step only sets the same values again. I should still check that every other test using StudioPhoto gets identical state, and the studio tests should keep passing unchanged.